The alert-area DAO implementation does not build against the current Room version. It still calls the old Room helper classes for running queries and looking up cursor columns. It also calls the area-type conversion as if it were static, and it builds its insert adapter from a class that does not match the alert area table. As a result, the alert area table cannot be read or written through this DAO. Fix it so that it compiles and behaves like the sibling alert DAO: insert, look up by geofence key, list all, and observe all.

AlertAreaDaoImpl is written in the shape Room generates. Each read method acquires a RoomSQLiteQuery, calls DBUtil.query(database, _statement, false, null) to get a cursor, and resolves every column by name through CursorUtil.getColumnIndexOrThrow. It then walks the cursor, turning the integer in area_type into an enum with AreaTypeConverter.toAreaType. This pattern repeats three times: in the single-row lookup that uses moveToFirst, in the Callable behind the flow that builds a presized list, and in the blocking getAll. The class also creates an insertion adapter from AlertInsertAdapter when it is constructed.

The build breaks for three separate reasons. First, the Room version the project now targets exposes these helpers as top-level functions in androidx.room.util, not as members of DBUtil and CursorUtil. The sibling AlertDaoImpl already imports androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow, so I should match it. Second, the code calls toAreaType on the AreaTypeConverter class itself. But the DAO already holds an instance in areaTypeConverter, and calling through the type only works if the method is static or in a companion, which it probably is not. Third, AlertInsertAdapter does not fit this table. AlertDaoImpl inlines its own adapter for alert_table, so AlertInsertAdapter is probably either gone or meant for the other table. The adapter for alert_area_table should be AlertAreaInsertionAdapter, taking the same (this, database) arguments. I still need to confirm that its insert statement covers the columns this DAO reads.

I will keep the change mechanical: swap the imports and the call sites, and nothing else. I considered adding typealiases, or wrapper objects named DBUtil and CursorUtil, so the old call sites keep compiling. That would leave this file out of step with AlertDaoImpl and hide which API is really in use, so I will not do it. Rewriting the reads with plain cursor.getColumnIndexOrThrow would also work. But it drifts from the generated form that the rest of the database package follows, and Room's helper handles quoted column names, which the plain cursor method does not.

Behaviour should stay exactly the same. The query call keeps the same arguments: false means the cursor is not copied into memory, and null means there is no cancellation signal. Columns are still looked up by name, so a missing column still throws IllegalArgumentException. The single-row path still yields null when moveToFirst fails, which matches the @Nullable on findByGeofenKey. Both list paths still return an empty list, never null, for an empty table. The flow Callable still skips the thread assertion, and the blocking paths still call assertNotSuspendingTransaction. The enum mapping is the one place where the call moves from the type to the instance, so I need to check that toAreaType on the instance gives the same mapping for every stored integer.

Outside this file, I need to check where AlertInsertAdapter is referenced and either remove it or leave it to the alert table if it still belongs there. I should also make sure the AlertAreaDao interface (deleteById, findByGeofenKey, insert, getAllFlow, getAll) is fully implemented here. And the database implementation must hand this DAO the right DatabaseManager_Impl.

A test against an in-memory database should insert an AlertArea and read it back through findByGeofenKey. It should assert every field, including areaType, the enter and leave flags, and the friend and me flags. It should check that an unknown key returns null, and that getAll and the first emission of getAllFlow return an empty list on an empty table and the inserted rows afterwards. It should also check that inserting again with the same id replaces the row instead of adding a duplicate.